The date format class that accepts quoted numeric placeholders misbehaves in several ways. A pattern passed to a constructor behaves differently from the same pattern set later with applyPattern. Parsing permanently changes the instance's pattern, so a reused formatter drifts after each parse. Parsing also gets stuck or fails when the error position holds no digits, and dropping a placeholder followed by doubled quotes builds a wrong pattern. A trailing quote can also be lost when a pattern is converted. Each formatter should keep its pattern across calls and handle these cases predictably.

The three pattern-taking constructors hand the pattern straight to SimpleDateFormat's constructor. As far as I know, that constructor compiles the pattern without calling an overridable applyPattern. So any pattern rewriting this class does in its own applyPattern is probably skipped for constructed instances, while later applyPattern calls get it. I will build the superclass with an empty pattern and then call applyPattern(pattern) on this instance, so both routes go through the same code. setLenient(false) stays after that in each constructor. I still need to confirm the class really overrides applyPattern, since that is what makes this matter.

In the quote-conversion loop, a quoted run can end because the input runs out rather than at a closing quote. The code only appends quoteChar when it breaks out of the loop. So when i reaches length and we are not inside a quote, the closing quote is dropped. I will append quoteChar in that case too, so the converted pattern keeps balanced quotes.

parse(String, ParsePosition) recovers placeholder fields. It reads the number at the error index, cuts it from the text, removes the placeholder from this.toPattern() and parses again. The Javadoc says the changed pattern stays after parse returns. That is the drift: the next format or parse on the same object uses a pattern with placeholders missing. I will save toPattern() on entry and put it back at the end with super.applyPattern, and update the Javadoc. I use the superclass method because toPattern already gives the stored form, and running it through this class's own conversion again could change it a second time. The loop also assumes digits sit at the error index. If they do not, it has nothing to cut, so it may spin or fail further in. I will first try NumberFormat.getIntegerInstance() at that index with a separate ParsePosition, and break when nothing parses. I need to check that every way out of the loop, including this break, still reaches the restore before returning.

The placeholder-removal helper has an indexing bug. It cuts pattern down to substring(0, i - 1) and then keeps reading pattern.charAt(j) and pattern.substring(j + 1). But j indexes the untruncated string, so those reads land past the end or on the wrong characters. The doubled-quote loop probably never runs, and the single-quote check then throws. I will keep the untruncated string as original and read every character, length and tail from it, while appending to the shortened pattern.

Tests should pin down several things. A pattern with a quoted placeholder gives the same toPattern() whether it goes in through the constructor or through applyPattern. The pattern is unchanged after both a successful and a failed parse. A parse whose error position holds non-digit text returns without looping. Removing a placeholder followed by doubled quotes keeps the literal quote. A pattern ending in a quoted run converts with its closing quote.